On the postcard confirmation screen, and on several other screens, results are sometimes handled more than once. This happens after the user triggers an action again or comes back to the screen. Each time, another collector of the same view-model state starts, and the older ones keep running. The result is duplicate navigation, repeated dialogs, or the same image or state being processed twice. Each action or screen visit should have exactly one live listener for its result, so the outcome is handled once per action.

Today PostCardConfirmationFragment starts a fresh coroutine every time a draft is saved, a background image is sent, or a postcard is sent. The draft and postcard sends use viewLifecycleOwner.lifecycleScope.launch. The background image send uses the fragment's lifecycleScope.launchWhenResumed. None of these launches is kept, so nothing but the end of its scope stops the previous one. The comments note that the view-scoped blocks restart on each return to RESUMED. The fragment-scoped one outlives the view entirely. A second tap on send therefore stacks a second collector on sendPostcardImageState or the send result. Both collectors then react to the same emission, which probably explains the double navigations and dialogs.

I want to keep a reference to each launched coroutine and cancel the earlier one before starting the next. That means three separate Job fields: one for the draft, one for the image, and one for the postcard send. With separate fields, cancelling one flow does not kill an unrelated one. I am not moving everything to repeatOnLifecycle or changing scopes. That would alter when emissions are seen, and cancel-and-replace fixes the stacking with the least behaviour change. Cancelling a job that is null or already finished is harmless. One edge case: cancelling mid-collection drops the old collector, but the view-model call has already been made, and the new collector should see the same state flow.

The same pattern of untracked launchWhenResumed in onResume, or repeated observe calls on event LiveData, shows up in the other fragments. Those get the same treatment: a tracked job, or removeObservers before observe. A test should trigger the send twice, or resume the screen twice, then emit one success and check that it is handled exactly once.